The shared dependency module is hard to read because many of its type references are written out with full package paths, such as the lock controller, device revocation, outbox, receipt blobs, pairing reset, secure storage, the API client and the kiosk protocol version. Other types in the same module use plain names, so the file is inconsistent and the long names bury the wiring. I want the module to refer to these types by their simple names throughout. Nothing about what gets registered, how it resolves, or when it is created should change.

The module wires the HTTP client, stores, realtime client, lock controller, revocation tracker and pairing reset as Koin singles. Most references already use simple names: `SecureStorage` in the token provider, `RealtimeClient`, `KioskOutboxStorage`, `DraftStore`, `InventoryCache`, `KioskAlertStore`. Others are spelled out in full: `app.caltetor.stwrd.ui.lock.LockController`, `app.caltetor.stwrd.sync.DeviceRevocation`, `app.caltetor.stwrd.sync.Outbox`, `app.caltetor.stwrd.sync.PairingReset`, `app.caltetor.stwrd.data.ReceiptBlobs`, `app.caltetor.stwrd.net.StwrdApiClient`, and `app.caltetor.stwrd.KioskProtocol.client`. `SecureStorage` even shows up both ways: plain in the token provider and as `app.caltetor.stwrd.data.SecureStorage` in the deviceId and currentDeviceId lambdas. That suggests the qualified forms were pasted in as the module grew rather than chosen on purpose.

My plan is to replace each qualified reference with its simple name and add an import for every type that lacks one. `SecureStorage` and `RealtimeClient` already resolve without qualification, so those are probably imported already. `LockController`, `DeviceRevocation`, `Outbox`, `PairingReset`, `ReceiptBlobs`, `StwrdApiClient` and `KioskProtocol` probably need new imports, and I still need to check the import block to confirm. I am not using typealiases or a wildcard import. Aliases would add a second name for each type, and a wildcard over `sync` or `ui.lock` would hide where each name comes from.

The Koin lookups have to keep exactly the same shape. Several lambdas look up `LockController` or `PairingReset` only when they are called, not when the single is built. The comments explain why: a direct `get()` for `LockController` inside the `RealtimeClient` definition would loop, because `LockController` itself takes the `RealtimeClient`. So each `get<LockController>()` stays inside its lambda and only the type name gets shorter. I will not replace these calls with bare `get()` and rely on type inference. That would change nothing inside the lambdas, but it is easy to get wrong in a constructor argument. The comments about `KioskOutboxStorage` having a single holder, `DeviceRevocation` reading `connectFailures` when it is first built, and `PairingReset` acting on the live stores all stay as they are, because their meaning does not change.

The real risk is a name clash. If some other imported package also has a class called `Outbox`, `LockController` or `ReceiptBlobs`, the compiler will either report the name as ambiguous, which is harmless, or quietly use a different class. In the second case the Koin key changes, because Koin keys definitions by class. `get<LockController>()` would then look for a definition that does not exist and fail only at runtime when the lambda first runs. This could go unnoticed for a long time, since `onApiRefusal` and `onOperatorRefused` run only on server refusals. So I will check that every new import points to exactly the package that was spelled out before. In particular, `KioskProtocol` comes from the root `app.caltetor.stwrd` package and `StwrdApiClient` from `net`.

Nothing else should need to change. The types and their constructors stay the same, and the registration keys resolve to the same classes, so callers elsewhere in the app are unaffected.

A test should fix the module's wiring in place. It would start the module, or run Koin's module verification, and resolve `LockController`, `DeviceRevocation`, `Outbox`, `ReceiptBlobs`, `PairingReset` and the API client, checking that each resolves and that repeated lookups return the same single. It should also trigger one of the lazy callbacks, for example a revocation reset through `afterSave` or an operator lookup, so that the deferred `get<...>()` calls actually run.